The login screen's view setup in LoginActivity refers to its layout, its bound child views and the action bar title string by raw integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated: a reordered or added resource can point the screen at the wrong layout or views, or cause a crash. Please make the login screen look up its layout, views and title through the app's generated resource references. Behaviour should stay exactly the same, but the code should be readable and stay correct as resources change.

Right now the login screen's setup inflates a layout with a hardcoded integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a raw integer: an email field, a login button, a container LinearLayout, a title TextView, password and repeat-password fields, a progress bar, the repeat-password TextInputLayout, and a mode-switch button. Before each lookup the local `id` is set to the same integer so the first missing view can be reported. Once the chain succeeds, the action bar title is set from another raw integer passed to getString.

The problem is that these integers are build artifacts. aapt assigns them, and any change to the resource set can shift them. Nothing ties 2131230924 to an email input except luck. If the numbers drift, the casts to TextInputEditText, Button and the others would fail or bind the wrong widget. The missing-view report would also name an id nobody can read. Using the R class makes the compiler check that each resource exists, and keeps the references stable across builds.

The fix is mechanical. I import com.valtator.voicecaliper.R and replace each literal with its symbolic name: R.layout.activity_login, then R.id.email_input, login_button, login_container, login_title, password_input, password_repeat_input, progress_bar, repeat_password_layout and switch_mode_button, and R.string.login_title for the action bar. Each `id = ...` assignment should use the same constant as the lookup right after it, so the error path still names the view that actually failed. I could regenerate a proper ViewBinding class for the layout, which the structure of this code suggests. That would change the shape of the method and risk behaviour differences in the error path and the root cast. Keeping the same control flow and swapping only the references keeps this a pure readability and robustness change.

I need to confirm that these names exist in the project's resources under exactly these spellings, and that each view's type matches the cast. The mapping from number to name has to be right. Binding login_button where switch_mode_button belongs would compile fine and quietly swap behaviour. One existing comment warns that the root cast assumes a FrameLayout, and that assumption is untouched by this work. The title string also needs checking: the R.string name I pick should be the one whose value is the current title, not just a similarly named entry.

Nothing else in this file needs to move. The click handler wiring, the collectors on lifecycleScope and the early navigate-and-finish branch all stay as they are. Other places in the project may use raw IDs too; those are worth a look, but they are out of scope here.

For verification, an instrumented test should launch LoginActivity while logged out and assert a few things. The content view contains each bound view with the expected type. The action bar title equals the string resource for the login title. Tapping the mode-switch button toggles the screen as before. A build with added resources that shift IDs should pass the same test, which is the point of the change.